The picture-picking screens pass the literal number 188 as the request code when they open PictureSelector's gallery or camera, and they check for that same literal in onActivityResult. The request code should come from the library's own named constant, so the launch and the result check can't drift apart and readers know where the value comes from.

In ExhibitionEditFragement, both the gallery branch (single selection) and the camera branch call forResult(188). onActivityResult then checks requestCode == 188 when the result is RESULT_OK, takes the first item of obtainMultipleResult, and keeps the old picture if the list is empty. The same bare 188 is copied into GroupChatActivity, ExhibitionEditIntroFragment, CommentOrderAct, LandmarkEditFragment, NewLandmarkDetailFragment and PersonalHomePageFragment. That is a magic number kept in sync by hand. The 188 is probably the value of PictureConfig.CHOOSE_REQUEST, and PictureConfig is already imported for SINGLE. So I use that constant at every launch and in every check rather than adding a companion constant of our own.

The launch and the check have to change together in each file. If one is missed, that picker returns silently with no error, so I will grep for any remaining 188. The comments that mention 188 need rewording. If the constant's value differs from 188, nothing breaks as long as every site uses it. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST updates the image, and that a cancelled pick or an unrelated code leaves it unchanged.